In the message push list, a failed "load more" request leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so that page's messages never appear. A failed load should be retried on the same page.

In onLoadMore, MsgPushFragment increments page before calling mUsersViewModel.getMsgPushList(page), and the comment there admits that a failure still skips the page. The failure handler in the observer checks mSmart: if a refresh is in progress it calls finishRefresh, and if mSmart.isLoading() it calls finishLoadMore. In neither case does it touch page. So after a failed load-more, page stays one ahead of the last page that actually loaded, and that page is lost.

The simplest fix is to decrement page in the isLoading() failure branch, right before finishLoadMore, and to update the comment to match. The refresh branch probably resets page through its own path, so I leave it alone, though that is worth a check. I could move the increment into the success path instead, but onLoadMore passes the counter straight into the request, so rolling back on failure is the smaller change. A test should fail one load-more and then confirm the next load-more asks for the same page number.